When a single-choice quiz question is answered, the running quiz statistics come out wrong, probably counting that answer twice. Single-choice answers should be saved and counted exactly once, the same way a submitted multiple-choice answer is, so the progress and score shown stay accurate.

In the click handler in QuizQuestionFragment, a single-choice tap sets question.userAnswer and hasCommit, then calls vm.updateStats(vm.questions.value) on the QuizActivity's viewModel. It then rebinds the question and calls QuizActivity.onAnswered(question, question.isAnswerCorrect). The multiple-choice submit path probably goes through onAnswered alone. If onAnswered already saves the answer and refreshes the stats, as I expect, the single-choice path does the stats work twice, and that would explain the inflated or inconsistent counts.

I want onAnswered to be the one place that records an answer, so I drop the direct updateStats call rather than adding a guard inside updateStats. Once that call is gone, the local vm lookup at the top of the handler has no remaining use, so it goes too. I add a short comment saying that onAnswered saves and counts the answer. I still need to confirm inside QuizActivity.onAnswered that it really updates the stats. A test should answer one single-choice question and one multiple-choice question and check that each moves the answered and correct counts by exactly one.